Every screen in the app looks up its buttons with findViewById and then casts the result to Button, even though the call already returns the requested type. The casts are noise and lint flags them as redundant. Drop them so lookups read the same everywhere.

Right now Wehda1's onCreate looks up button7 through button10 with an explicit (Button) cast before attaching the Pdf11 through Pdf14 click listeners. The same pattern appears in Wehda2–4, Wehd1–4, Mainterms, MainScreen and MainScreen2. MainScreen already looks up button19 without a cast, so the codebase is inconsistent. Because findViewById is generic and the target type is inferred from the declared Button variable, the cast adds nothing. I'm removing it everywhere instead of switching to view binding, because binding would change the layout setup in every activity, and that's far more than this cleanup needs.

Behaviour stays the same. A missing id still returns null, and the next setOnClickListener call still throws, which the MainScreen comments already describe. A type mismatch now shows up as an inferred-cast ClassCastException at the same spot. No tests need to change. A build plus a smoke test that each button still opens its screen is enough to confirm the ids and listeners are unchanged.